In ShoppingCartBiz, the child-selection method (partly visible, ending around the group-selection logic) and selectGroup each store a result in a local variable only to return it right away. This adds noise with no purpose. They should read cleanly, and the returned values must not change.

Both methods end the same way. The first syncs the group's selected flag by calling isSelectAllChild on that group's goods, and selectGroup sets every child in the group to isSelected. Then each one calls isSelectAllGroup(list), puts the result in a local isSelectAll, and returns it on the next line. That variable adds nothing: it isn't logged or reused, and its name only repeats the method name. I'll return the isSelectAllGroup(list) call directly. I'll leave the loops and the setIsGroupSelected/setIsChildSelected calls alone so the side effects stay in the same order.

This is a readability cleanup and changes no behavior. The methods still mutate the list first and then compute the all-selected result, so callers get exactly what they got before. No signatures change. Existing tests, if any cover selection, should keep passing as they are, and a check that the return value matches whether every group is selected is enough to confirm it.